BlogListFragment still imports a screen-helper class and a PopupDialog from locations that no longer match the rest of the app, which now uses a single utility and dialog package. The fragment should build against those shared classes, like the other screens do, while keeping its popup sizing unchanged.

BlogListFragment imports ScreenUtils from app.util and PopupDialog from app.lib.base.widget. It uses them to size its popup: the width is the screen width minus 30dp and the height is a fixed 400dp. The related screens (MineFragment, BlogAdapter, BlogInfoView, HomListAdapter) are being moved onto ScreenUtil in app.util and PopupDialog in app.base.lib.dialog, so this fragment would be left pointing at different classes. The straightforward fix is to change the two imports and the three call sites in the setSize call. I don't want to add a shim, because every other caller is switching to the same names.

The arithmetic, getActivity versus getContext, and the build, show and showAtLocation sequence all stay the same. I still need to check two things. First, ScreenUtil must expose getScreenWidth and dpToPx with the same signatures. Second, the relocated PopupDialog's builder must still offer setDimAmount, setContentView and setSize. A compile check plus a quick look at the popup's size on a device should be enough.